The download service has a small static helper whose only job is to pass results on to its private result-delivery method, so that the nested download callback can reach that method. The extra layer adds nothing and makes the result path harder to follow. Callbacks should report success and failure the same way as now, with less code in between.

Right now the nested callback inside DownloadIntentService calls forwardResult in onError and onFinished. forwardResult does nothing but call deliverResult with the same receiver, code and forecast. Its comment says it exists so DownloadReceiverCallback can reach the private deliverResult. But the callback is declared inside DownloadIntentService, and Java lets a nested class use the private static members of the class around it. So the wrapper is not needed. I will have onError pass FAILURE_RESULT straight to deliverResult, have onFinished pass SUCCESS_RESULT the same way, and delete forwardResult along with its comment.

Behaviour stays the same. The same codes and forecast reach the receiver. deliverResult still logs and drops the result when send throws, for example on a null receiver. The immediately flag is still only logged. I still need to search the project for any other caller of forwardResult before I delete it, though it is probably only used here. A test should check that onError sends the failure code and onFinished sends the success code, each with the given forecast. It should also check that a null receiver does not throw.